The Robolectric UI tests for the 我的 screens each keep their own private copy of a small text-reading helper. They also reach into MineFragmentTest for generic steps: tapping a view, clicking a dialog button by its label, and choosing values in a picker dialog. That makes MineFragmentTest a grab-bag that other tests depend on for things that have nothing to do with that fragment, and the same helper is copied file after file. The wanted result is a single shared home for these generic screen interactions. Every test should use it, with behaviour and assertions left as they are.

Today InfoDetailActivityTest, LocationActivityTest, SettingActivityTest and MineDataActivityTest each end with the same private text(Activity, int) method. It finds a view by id, casts it to TextView and returns its text as a string. For taps and dialog handling they call MineFragmentTest.tap, MineFragmentTest.click and MineFragmentTest.choose. MineDataActivityTest also carries its own picture and find helpers, which is why it imports Bitmap, Environment, File and FileOutputStream. The duplication is harmless but noisy. Worse, any change to how a tap or a dialog pick works has to be made in a fragment test class that unrelated activity tests happen to lean on.

The tests already share a Host class that offers start, follow, texts, settle, wait and backend. So the natural place for tap, click, text, choose, find and picture is Host. I won't create a second utility class for them. Moving them there lets each test drop its private text method, leaving it with fewer imports: the TextView import goes in every file, and InfoDetailActivityTest also loses its unused Intent import.

The one real design choice is choose. MineFragmentTest.choose(...) takes only the values and probably looks up the latest dialog on its own. For Host I'd rather have the caller pass the dialog explicitly, as in Host.choose(ShadowDialog.getLatestDialog(), 1996, 4, 12) or Host.choose(ShadowDialog.getLatestDialog(), 2, 0). That matches MineFragmentTest.click, which already takes the dialog. It makes visible which dialog a call acts on, and it avoids a hidden dependency on "latest" inside the helper. LocationActivityTest therefore needs an import of ShadowDialog. The calls pass a varying number of values (three for the date, two for the area, and probably one for weight and marital status), so choose should take the dialog plus a variable list of ints. In InfoDetailActivityTest the date is picked, then Host.wait(300ms) runs before clicking 确定, and that order has to be kept exactly.

Beyond the four tests I can see, MineFragmentTest itself probably still uses its own tap/click/choose. It should either call through to Host or lose those methods once no caller remains, and I need to check which other tests still call them before removing anything. signIn and showMine are specific to the fragment and stay in MineFragmentTest. Host gets the new methods, and picture has to keep writing the file the photo picker lists. That is probably under external storage, which is where the Environment and FileOutputStream imports came from.

No production behaviour changes, so the tests themselves are the check. Every assertion must stay byte-for-byte the same: 沈念/沈小念, 1996-04-12 in the view, the store and preferences, 天河区 and area_one 301, 0KB after 删除, and the logout going to Login. If they all still pass against the shared helpers, the move is faithful. A failing one would point straight at a helper whose semantics drifted, most likely choose's dialog argument or the order of its values.